The filter screens are hard to read because their fields and locals have meaningless or misleading names. Examples are `oop`, `op0`, `qq`/`ww`/`ee`, `mEkpList2`, and a detail adapter field called `filterslist` that actually holds one filter's options. Rename these so each name says what it holds. Behaviour must stay exactly the same. The goal is to let the filter flow be maintained without guessing.

In the detail adapter, the backing list is named `filterslist`, but its element type is `OptionsItem`. `refresh` replaces it with the incoming items, and the add-more method appends to it. It is the list of options for a single filter, not a list of filters, so `options` is the accurate name. The field is only touched in `getCount`, `getItem`, `getView`, `refresh` and the append method, so the rename stays local to this class. I'm leaving the local `filterItem` in `getView` alone for now. Since the field is protected, a subclass could still refer to it by the old name, so I need to check for one before renaming.

This is part of a wider cleanup of the same kind. `FilterActivity.oop` becomes `chosenOptions`, and the holder's `op0` becomes `chosenOption`. The static list is read and reset from several activities (SortListActivity, FilterResultActvity, SearchActivity, ListTabActivity), so every reference has to move together or the build breaks. The unused `value0` local can go. I'm not changing any logic, such as the size check against `filtersize` or the `"nowpage"` key carrying the chosen options. There is no behaviour to pin down in a test, so a clean compile and a quick manual run of the filter screen should be enough.